The loading setter in the live list screens is named isLoading(boolean), like the boolean field it writes, so calls read like queries rather than state changes. It should have a name that says it sets loading state, consistently across the live list activity and fragments.

In LiveListSearchFragment, isLoading(boolean) assigns the isLoading field and resets the loading image to the spinner, replacing an empty or no-network picture that showNotDataLayout may have swapped in. Because the method shares its name with the field, a line like isLoading(true) inside the retry click handler, right after a check of !isLoading, reads like a query. LiveListActivity even carries a "Despite the name" remark on its version. The name is the only problem, so I rename it to setLoading and leave the body alone. I am not merging it with the field or changing the retry guard.

The same method exists in LiveListActivity and LiveListFragment, so I rename all three together to keep one name, update each caller, and drop the apologetic wording in the activity's doc comment. Since the methods are public, I still need to search the project for other callers, probably in adapters or a parent activity. No test should detect any change in behaviour. At most, a check can confirm that the retry tap still works only while isLoading is false, and that a successful response clears the flag.